The China legal agreements data source does none of its work in Kotlin today. Fetching the agreements, building the Authorization header, wrapping Retrofit calls and mapping API models to entities all happen inside the native "galvotec" library, which the class loads at startup. Its constants are also set there. As a result the behaviour cannot be read, reviewed or unit-tested, and the class fails outright if the library is absent. I want the data source to behave the same way entirely in Kotlin, with the same public signatures and the same AppResult outcomes, and with no native dependency.

Right now every function of ChinaLegalRemoteDataSourceImpl is declared `external`. That covers fetchChinaLegalAgreements, both safeCallApi overloads and getBasicAuthenticationHeader. The companion init calls System.loadLibrary("galvotec"), then Loader.l with a fixed number, then `$galvotec$COI`, which assigns the lateinit constants HEADER_PARAM_AUTHORIZATION, USER_NAME, PASSWORD and BASIC_AND_SPACE. The two mapToEntity extensions are external too. A top-level nativeLoader property registers them by loading the same library. Reading any of the constants before that setter runs throws UninitializedPropertyAccessException. Only chinaLegalService, built lazily by ChinaLegalServiceFactory, is plain Kotlin.

The problem is that the real logic is out of reach. There is no way to step through a failed fetch, and no JVM test can touch the mapping. A missing library surfaces as UnsatisfiedLinkError on first use. The neighbouring classes are being moved off galvotec at the same time: ChinaLegalService's constants, HeaderInterceptor, ChinaCaptchaProvider and HttpLogAdapter. If this class kept its native calls, the library would have to stay loaded for this one class alone.

I keep the structure the class already implies. The constants stay `lateinit` and are assigned in the companion init, so names and the init-order contract are unchanged; I update that comment. The lazy service stays. The two-argument safeCallApi calls `call.execute()`. It passes a successful response to the transform, wraps a non-successful one in HttpException, and turns any thrown exception into AppResult.Failure. The one-argument overload delegates with a transform that returns the body, or a Failure with HttpException when the body is null. getBasicAuthenticationHeader joins "username:password", encodes it with android.util.Base64 using NO_WRAP so no newline ends up in the header, and prefixes BASIC_AND_SPACE. fetchChinaLegalAgreements builds a one-entry header map and calls getLegalAgreements with all seven arguments, then `.getResult()`. Success with data is mapped and returned through toSuccessResult. Success with null data becomes a Failure with IllegalStateException, and a Failure passes through unchanged. The whole call sits in a try that also yields a Failure. getResult and toSuccessResult already exist elsewhere. I still want to check whether getResult executes the call synchronously, since this is a suspend function and the caller's dispatcher matters.

Edge cases I want handled: a non-2xx response, a 2xx response with an empty body, a network exception, and a null `data`. For the mapping, ApiChinaLegalData with a null `ldsso` should produce ChinaLegalData with null rather than an empty list, so I use `ldsso?.map`. ApiLdssoData maps displayName, href and id one-to-one by name.

Beyond this class, the `galvotec.Loader` import goes away here and in the sibling classes. Each of those except HttpLogAdapter gets its constants assigned in its own init. Once nothing references the library, its packaging in the build probably needs a look, but that is outside this class.

Tests should pin down the following. The mapping copies all three LdssoData fields and keeps a null list null. The auth header equals "Basic " plus the Base64 of "user:pass" with no trailing newline; this needs Robolectric or an instrumented test because of android.util.Base64. safeCallApi returns Success for a 2xx response with a body, Failure(HttpException) for a 2xx response with a null body and for an error code, and Failure carrying the exception when execute throws. fetchChinaLegalAgreements returns Failure(IllegalStateException) when the result data is null.